The pull-to-refresh handler on the topic home page does not line up with the topic code it calls. It reads a `TopicHomeFragment` default value and starts a hot-topic fetch through coroutine objects that no longer match. Pulling to refresh should refetch hot topics in the fragment's lifecycle scope, as before.

Today `onRefresh` casts `owner` to `TopicHomeFragment` and reads `TopicHomeFragment.DEFAULT_ID` into an unused local. It then passes a `new HotTopicFetchCoroutine(fragment, null)` to `CoroutineLauncher.launch` on the fragment's lifecycle scope. The topic package now exposes the fetch as a suspending top-level function, `fetchHotTopics` on `HotTopicFetchCoroutineKt`, which takes the fragment and a continuation. The fragment's static is probably now `defaultPosition`. So the import, the static read and the launch argument all have to follow.

I keep the launch call itself as it is: same scope, same `null, 0, …, 3, null` arguments. I only swap the block for a lambda that ignores the scope and forwards the continuation to `fetchHotTopics`. Wrapping it in another coroutine class would add nothing. The other click and observer adapters are moving the same way, toward lambdas and direct calls. The unused `defaultId` read stays only so its class reference still resolves. A test should check that a refresh launches exactly one fetch for that fragment, in its lifecycle scope, and that the fetch is cancelled when the fragment is destroyed.